The pile-number form view has two problems. Its styled-attributes array is never released after the attributes are read, so it leaks. It also has no record of the divider line's default background, so the view cannot put the line back to its normal look after changing it, for example after showing an error state.

In the constructor, FormPileView obtains a TypedArray named ta and reads its padding attributes from it. The start and end padding come from attributes, with qb_px_16 as the fallback. It then calls setupListeners without ever calling recycle on ta. That leaves the styled-attributes buffer held, and Android expects every obtained TypedArray to be recycled once reading is done. I recycle it directly after the last read, the setPadding call, and before setupListeners. That way no later code can touch it after release. I still need to check that nothing further down in the constructor reads ta.

For the line, I store lineView.getBackground() in normalBackground right after lineView is found. That captures the drawable from the layout before anything changes it. Capturing it once at inflation seems better than rebuilding a drawable from a resource id later, because it keeps whatever the layout defined. The field normalBackground probably needs its declaration checked, and also wherever an error or highlight state swaps the background, so that state can restore from this field. A test should confirm the line's background is the same object after it goes into a changed state and back.